The contact screen's pager adapter is written against base types and methods with unclear names (V_2, M_2, s_2, f, c, T), so it is hard to read and does not plainly use the standard AndroidX fragment pager API. It should extend the standard AndroidX pager adapter and use the standard method names, so the code is readable and other screens can build on the same API. The tabs must behave as they do now.

Today the adapter extends V_2 and takes an M_2 in its constructor. Its f(int) builds one of four pages: a CallLogFragment at position 0, whose arguments bundle holds "contact_number" and "contact_name" and is attached through T, a QuickReplyFragment at position 1, and a CallOptionsFragment among the later positions. Its c() returns tabCount. The mapping is right, but the names give no hint that this is a FragmentPagerAdapter whose getItem, getCount and setArguments are being overridden or called. I am moving it onto androidx FragmentPagerAdapter, FragmentManager and Fragment and renaming the overrides to getItem and getCount. I am keeping the same structure, not rewriting it, so the page order and the bundle keys stay exactly as they are. The default branch currently calls f(position) on itself. After the rename it calls getItem(position), and that path still needs a look. The class comment still mentions c() and f(), so it needs updating.

Other screens change along with this one. A second adapter shows the same four tabs with no number passed to the first page, and it needs the same AndroidX base, so whatever creates these adapters must pass an androidx FragmentManager. A test should check three things. First, getCount returns whatever tabCount holds. Second, getItem(0) returns a CallLogFragment whose arguments carry the contact number and name that were set beforehand. Third, positions 1 to 3 return their expected fragment types.